SshWriter can be built around any OutputStream, but toByteArray only works when it made its own buffer; otherwise it fails with a cast error. The writer should always collect its own bytes, so toByteArray is reliable and the API has no trap.

Today SshWriter keeps a plain OutputStream field and has two constructors. One takes the caller's stream. The other, with no arguments, wraps a fresh ByteArrayOutputStream. toByteArray casts the field back to ByteArrayOutputStream, so a writer built around a socket or file stream throws ClassCastException there. The class doc even admits the method only works "when this writer has its own buffer". The field type does not match the one use that needs its concrete type.

I could keep both constructors and check the type in toByteArray, throwing a clearer error. That only renames the trap. Instead I make the field a final ByteArrayOutputStream created inline, remove the OutputStream constructor, and drop the cast and the OutputStream import. An implicit no-argument constructor takes the place of the explicit one, so `new SshWriter()` still compiles. Every caller of SshWriter(OutputStream) still needs a look; they probably have to write into a writer and copy toByteArray to their stream. A test should check that toByteArray returns the written bytes in order, and an empty array for a new writer.